In the OTA start routine of SicheOtaMgr, the device type read from DeviceLocalSupports.getType is held in a variable with an unclear name, `bg`. That name hides the fact that this value picks both the LCPU patch image type and the flash variant of the DFU start call. Give it a name that says what it means, so the platform branching is readable, without changing behaviour.

Right now the OTA start reads the current device MAC from DeviceDao, asks DeviceLocalSupports.getType for its type, and keeps the result in `bg`. The value drives two decisions. For OUT_LCPU_PATCH files, createFile gets image type 4 when the value is 8 and 2 otherwise. Later, a `when` on it sends types 5 and 8 to SifliDFUService.startActionDFUNand. The name `bg` tells a reader nothing about any of this, and it is easy to misread during review.

I'm renaming it to `platform`, which fits how it is used: it tells apart hardware platforms with different flash layouts. I'm keeping it as a plain local rather than adding named constants for 5 and 8, because that would be a bigger change. The comparisons stay exactly as they are (== 8, and the 5, 8 branch), so the image types and DFU call selection don't change. Every use is inside this function, so nothing else needs updating here. A test, if any, should confirm that type 8 still yields patch type 4 and the Nand start call.